On the excuse request form, a coming-late excuse should be capped at ten hours, but the time picker currently accepts anything, such as 10:30. A time over the limit should be refused with the picker left open, while exactly ten hours should still be accepted.

When the TimerDialog confirms, it refuses a time (with a snackbar, and no callback) only if TimeModel.isBiggerThen says it is above the max. Today isBiggerThen always returns false, so nothing is ever refused. I will make it compare hour * 60 + minutes on both sides. The check is strictly greater-than, so a time equal to the max still passes.

Fixing the comparison alone is not enough. For a counter, getMaxTimeFromBundle adds 60 minutes to the given Duration so the hour wheel can reach the max hour. Against that padded limit, 10:30 would be checked against 11:00 and still pass. Removing the padding would break the wheel, so I will leave getMaxTimeFromBundle alone. Instead, the confirm check uses maxTieModel as given when the type is COUNTER_TYPE and it is non-empty, and falls back to getMaxTimeFromBundle in every other case.

The UI test should open the coming-late excuse and set 10:30, then check that the TimerDialog is still showing. It should then set 10:00 and check that the dialog closes and the form shows a text starting with "10" followed by the hours string.